The forward-message screen's result handler no longer fits the fragment and view model it works with. It reads a forwarded message and calls helpers in a shape the fragment does not expose. Forwarding should again load destinations, show errors and hide the spinner.

Today ForwardMessageResultHandler calls hideProgressBar(it) and showDialogWith(it, "Error", "Failed to get conversation.") as free functions taking the fragment. It also reads viewModel.messageToForward. The fragment now sets the forwarded message on viewModel.message before buildItems runs. It exposes viewModel and binding publicly and observes resultState by invoking this handler. So the handler should read viewModel.message and call the helpers as extensions on the fragment, it.hideProgressBar() and it.showDialogWith(...). That matches how the fragment itself is written, so I am not keeping a parallel free-function form. Whether those extension functions already exist with those signatures still needs a look.

Behaviour should otherwise stay the same. On success with no message, the spinner is hidden and the list is left alone. On success, result.data is still cast to MessageForwardDestinations and fed to buildItems. That cast throws if the data is the wrong type. ForwardAdapter.items has to be publicly settable for the assignment to compile. ConversationNotFoundException still only writes to the log. A test should check three things: a success with a message rebuilds the adapter items, a success with no message hides the spinner only, and a generic failure shows the error dialog.